The static helper accessors at the bottom of VerificationSearchActivity all take their activity argument as a single-letter parameter named "a". This is hard to read and does not fit the naming used elsewhere in the class. Rename that parameter to a descriptive name in every static getter and setter: year, month, day, the four date TextViews, and the coaching grid list. Behaviour must stay exactly the same. This is a readability cleanup only, so callers need no changes.

The class ends with a set of public static accessors. They read or write private state on a given VerificationSearchActivity: mYear, mMonth, mDay, applyFrom, applyTo, approvalFrom, approvalTo, and coachingGridList. Every one of them names its activity parameter "a". Other components probably use these helpers to reach into the activity, and the one-letter name gives a reader no hint of what is being passed. I want each of them to take a parameter called "activity" and use that name in the body.

This is a pure rename of a local parameter. Parameter names are not part of a Java method's signature, so no call site elsewhere in the project needs to change. I keep the method names, return types, static modifiers, and the order of methods exactly as they are. I also keep the existing formatting quirks, such as the missing space after the comma before "int year" and the blank line inside getApplyTo, so the change stays easy to review.

One point is worth preserving on purpose. The Javadoc on getCoachingGridList says it returns the live list, so callers see later additions. I do not add a defensive copy there, because that would change behaviour beyond a rename. The raw ArrayList type also stays as it is. Because nothing observable changes, no new test is required. If a test exists or is written, it should check that the setters followed by the getters round-trip year, month and day, and that getCoachingGridList returns the same instance that the activity holds.